Today the home dashboard launcher test covers only the advance-booking path: it picks a time and checks the scheduled button. It never shows that "Book now" still books a ride at once after the picker is reopened and cancelled. The test should prove that the metered fare is booked immediately, on the product and vehicle type the tariff quotes, so a bad product or vehicle id cannot reach the backend unnoticed.

The test ends with the advance-booking button showing a time ending ":45" and the main button reading "Schedule a ride". I want to go on from there. I reopen the picker with btnEditAdvanceBooking and wait until the fragment tagged BookingFragment.TAG_ADVANCE_BOOKING is visible, then press its Cancel button. After that the main button should read "Book now" again. Other launcher tests in this change now use quotes with real product ids such as STD001 with vehTypeId 3, or FLAT-001 with vehTypeId 0, in place of made-up ones like FLAT-052 with 101. That suggests the booking payload's product and vehicle type matter, probably because they now follow the quoted tariff.

The wait has to be strict. I require the button text to match, currentBookingPayload.productId to be "STD001", and the button to be both shown and enabled before I tap it. Otherwise a tap could land while the fare is still loading and send nothing. I note the backend's booking count before the tap and wait for it to grow, so a booking left over from earlier in the test cannot pass. Then I check the newest booking. Its jobType must be IMMEDIATE, which shows the cancelled picker left no scheduled time behind. Its pdtId must be STD001 and its vehTypeId must be 3. That pins the vehicle type to what the tariff quotes, not to some default.